Several places allocate an empty Vector (or array) and then immediately overwrite it with a query result. This is wasted allocation and makes the code read as if the empty object matters. I want these declarations cleaned up so each variable simply receives the result, with behaviour unchanged.

In the export routine, `v` is declared as a new Vector and then reassigned from `tm.select(to,true)`. Inside the per-patient loop, `va` gets the same treatment from `tam.select(ta,true)`. The empty Vector is never read before it is replaced, so it is pure churn. In the loop that churn repeats once per pass. It also suggests a fallback value that doesn't exist. The same pattern appears in the database helper: `getCenterId`, `getUser`, `lastFileDate`, a `String[]` sized to `columns` that is overwritten by `datas.elementAt(i)`, and redundant `v = new Vector()` resets before the `select` calls in `initialize` and `iniVnum`.

I'll fold each allocation into a direct assignment from the select call. In `initialize` and `iniVnum`, `v` is assigned inside a try. If `select` throws, `v` keeps whatever it held before, where it used to hold an empty Vector. I should check what `v` starts as and whether anything reads it after a failure. If `select` can return null, calls like `v.size()` fail exactly as they did before. A test only needs to confirm that the outputs and row counts stay the same.